The horoscope card pager adapter, like several activities and fragments in the app, looks up its layouts, view ids, strings and dimensions through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `DimenRes`) instead of the generated `R` class. This keeps an extra layer between the code and the real resources. It also makes the code read differently from standard Android code. And it keeps these classes tied to `AppResources`. Each resource reference should point straight at the generated resources. The adapter's behavior must stay exactly the same: the same layouts are inflated, the same views are bound, and the same strings and URIs are built.

Today `HoroscopeCardPagerAdapter` imports four nested holders from `AppResources`. It uses `LayoutRes` to choose between the launcher and normal daily horoscope card layouts in `instantiateItem` and to inflate the unlock post items. It uses `IdRes` for every `findViewById` call: title image, constellation name, overall layout, date, description, unlock title, image strip, see‑more button, the unlock post image and try‑it button, bottom option bar and its like, comment and circle‑it buttons with their count texts. It uses `StringRes` for the unlock title format and for the scheme and host in `openHoroscope`. It uses `DimenRes.t2dp` for the gap between the related post tiles.

The need is consistency and directness. Nothing is broken at runtime. The holder indirection is simply a second name for each resource. The same migration is happening in `UserProfileActivity`, `CloudAlbumDetailActivity` and `LiveEpgFragment`, which switch to `com.torletro.beautycircle.R`. I want this adapter to match them. Otherwise the codebase keeps two ways of naming the same id.

The approach is mechanical. I replace the four holder imports with a single import of `com.torletro.beautycircle.R`. Each `LayoutRes.x`, `IdRes.x`, `StringRes.x` and `DimenRes.x` becomes `R.layout.x`, `R.id.x`, `R.string.x` and `R.dimen.x`, keeping the identifier names exactly, including the existing `horscope` spelling in the layout names. I won't rename resources or touch the surrounding logic. That covers the null checks on each view, the `launcherStyle` visibility choice, the random pick of up to `maxRelatedPosts` related posts, and the tile sizing of screen width minus twice `t2dp`, divided by three. Doing more would mix a behavior change into what should be a pure reference swap. I could instead make `AppResources` re-export `R` or alias it. That would keep the indirection alive, which is the thing to be rid of.

The main thing to verify is that every name used really exists under the matching `R` nested class in the same package. That list covers `bc_item_daily_horscope_launcher`, `bc_item_daily_horscope`, `bc_item_daily_horoscope_unlock_post`, the ids, `bc_daily_horoscope_unlock_title`, `bc_scheme`, `bc_host_horoscope` and `t2dp`. If `AppResources` ever mapped a name to a differently named resource, a blind swap would break compilation or bind the wrong thing. The compiler catches missing names, but not remaps to a different existing resource. So I need to look at how `AppResources` defines these entries. `HoroscopeUtils.signIconIds` and `signTitleIds` are resource arrays held elsewhere. They probably still go through `AppResources` internally and need a look too, though this file uses them only as ints.

Beyond this file, the other classes that still use `AppResources` need the same treatment. Once nothing references it, whether `AppResources` can be deleted is a separate decision. I'd check for remaining users, including any library modules, before removing it. Since `R` ids are non-final in library modules, none of these references sit in `switch` cases here. That is fine, but worth keeping in mind for other files.

For testing, the strongest check is a clean build. Beyond that, I'd inflate a card in both the launcher and non-launcher styles and assert that the expected views are found and non-null. For the non-launcher style, the bottom option should be visible with its like, comment and circle-it counts set. The unlock title should include the sign name. The related posts strip should hold up to three square tiles. `openHoroscope` should build a URI from the scheme and host strings with the lowercase sign name as the `sign` query parameter.